The vote tests never check that a store can take a platform vote and make it its own. Opening the modify-vote screen with a platform activity id should show that vote with its fixed fields locked. Committing it should save a new store vote linked back to the platform vote. This path needs test coverage so regressions are caught.

The existing tests in VoteTest cover editing a store's own votes, for example renaming one and refusing an earlier end date. None of them covers arriving at the "modifyvote" route with an activity_id, which is how a platform vote is adopted. That flow is different. The fixed fields, at least the title, should be shown but not editable, and the commit should create a new record in VOTES rather than update an existing one. The backend fixture probably already has a platform vote 9001 titled 最美宝宝评选. That needs a check.

I'll add a Robolectric test that navigates through Router with activity_id 9001, opens the started VoteEditActivity, and waits for the title to load. It asserts that et_active_title is disabled, clicks tv_commit, and waits until the activity finishes. It then reads the first entry in VOTES and checks three things: platform_uuid is 9001, the title is carried over, and config_group has one entry. I'll put the latest toast text in the first assertion's message so a rejected save explains itself when the test fails.